When an authentication realm answers an unauthenticated request by redirecting the client to a sign-on page, that redirect doesn't reach the client intact. It gets turned into a generic authentication failure, and the location is lost. Clients should receive the redirect as issued, with its location, so they can sign on.

Right now `authenticationException` wraps whatever `WebException` a realm hands back in a new `AuthenticationException`, along with the challenge and status. That wrapping fits for 401-style answers. A realm that wants the client to go to a sign-on page, though, answers with a `RedirectException`, and wrapping it probably makes the response get rendered as an authentication failure, so the location never reaches the client. The fix I'm choosing is the narrow one: if the answer is a `RedirectException`, return it unchanged. The alternative would be teaching `AuthenticationException` to carry and emit redirects, which means more surface for no gain.

Returning it bare does drop the challenge and status, and with them whatever session attributes `AuthenticationException` contributes through `HasSessionAttributes`. I still need to look at whether any caller depends on those for redirects. Non-redirect answers keep being wrapped exactly as they are now. A test should check two things: a `RedirectException` answer comes back as the same instance, with its location preserved, and a plain `WebException` still comes back wrapped as an `AuthenticationException`.